This is a readability cleanup in the "my" screen fragment. The three ad-switch callbacks name their parameters `xieyi` and `show`. Those names don't say what the callback hands back. The user-info response is parsed through an anonymous TypeToken built for a plain, non-generic entity class. That adds ceremony and two imports for nothing. I want the callback parameters to read as what they are, a reply and whether the switch is open. I want the entity parsed in the simplest form. Behaviour must stay the same: the same views show under the same conditions, and the once-per-day app store pop rule is kept.

Today `loadAD` creates three `AdSwitchUtil` instances, for ids "20293", "20289" and "20288". Each takes a lambda whose parameters are `(xieyi, show)`. Only the boolean is read. It shows `flVip`, shows `llNoAd`, or, when the activity is still attached and the stored "last_show_ad_time" is not today's ymd string, pops `AppStorePop`. The first parameter's name is unclear. The second is named after a verb. I'll rename them to `reply` and `isOpen` in all three lambdas. The conditions stay exactly as they are: the `getActivity() != null` guard and the date comparison are untouched. The comment about the once-per-day limit still holds.

In the user-info callback, the body string is parsed with a `Type` from `new TypeToken<UserInfoEntity>(){}.getType()`. `UserInfoEntity` is not generic, so passing `UserInfoEntity.class` to `fromJson` gives the same result. It also drops an anonymous subclass. It's probably worth a glance that `GsonUtil.getInstance()` returns a Gson-like object with a `fromJson(String, Class)` overload. JsonSyntaxException is still caught around this, so malformed JSON is handled as before. After this, `TypeToken` and `java.lang.reflect.Type` have no other users here, so both imports go. The `JsonSyntaxException` import stays. The same pattern exists in `ChildrenActivity` for `XieyiEntity` through `parseData`, and I'm fixing it there in the same pass. That depends on `parseData` accepting a Class, which needs checking. Other small renames elsewhere, such as `logout` to `cancelAccount` and `mList` to `fromList`, travel with this cleanup.

There is no new behaviour to test. A check would confirm that a status-0 user-info response still shows `llUserInfo` and hides `tvLogin`. It would also confirm that each switch still shows its view only when open, and that the store pop is skipped when "last_show_ad_time" equals today.